The pack-for-battle dialog refers to Compose's Modifier by its full package path inline, where the rest of the UI code uses imports. This is one of several such spots in the fit editor. The code should read consistently, with no behaviour change.

In PackForBattleDialog, the battle-duration field sets its width with a fully qualified androidx.compose.ui.Modifier.width(240.dp), because Modifier is not imported in this file. It works, but it is noisy and unlike the rest of the codebase. The same pattern turns up elsewhere in this cleanup pass: EnterTransition/ExitTransition.None in the carousel, and eve.data.EveItemType in the remote item rows. So I'm fixing them together.

The fix is to import androidx.compose.ui.Modifier and use the short name. A typealias or a local val would add indirection for no benefit. I'll check that nothing else in the file already binds the name Modifier, such as a parameter or another import, so the new import doesn't clash. Behaviour stays the same: the range 1..24 * 60 * 60, the label and the 240.dp width are untouched. No new test is needed beyond the project compiling and the dialog rendering as before.